Removing offline content for a unit has to delete its files from the same directory the download code writes to. Today it looks up the offline folder through a different storage helper, so downloaded unit files may be left on disk after removal.

In OfflineContentManager, the removal path runs on Dispatchers.IO together with the context from contextProvider. Its first step finds the offline folder by calling OfflineStorage.getDirectory(context, "offline"), then builds File(offlineDir, unit.id) and deletes that folder before the record, per the existing comment. The problem is probably that downloads go through the cache-directory helper in app.download, not OfflineStorage. If the two resolve "offline" to different places, the delete misses the real unit folder. I'm replacing the lookup with CacheDirectoryKt.createCacheDir(context, "offline") and the matching import. That is better than changing OfflineStorage, because the download side is the one that actually defines where the files live. The delete-before-record order stays as it is.

The name createCacheDir suggests it may create the directory when it is missing. I still need to check that. If it does, removing a unit that was never downloaded could leave an empty "offline" folder behind, which is harmless. I should also check whether OfflineStorage has other callers. A test should download a unit through the real download path, remove it, and assert that the unit.id folder under that same cache directory no longer exists.